The monitor response models still type their per-field child serializer tables with the in-house ValueSerializer interface. Other models already use kotlinx.serialization's KSerializer, so the two sets do not line up. MonitorResponseDowntime should expose its childSerializers in the same kotlinx form as the rest, while keeping the nullable-string element serializer for scope, so the monitor payloads keep decoding through one serialization stack.

Right now MonitorResponseDowntime declares childSerializers as a ValueSerializer array from serial.core. It fills it in a static block with three slots in constructor order: id, scope, endDateTime. Only slot 1, scope, is populated. It holds an ElementListSerializer wrapping a nullable StringValueSerializer imported from builtins, with a 0 second argument. The other slots are null. The serializer classes are moving to kotlinx's KSerializer, GeneratedSerializer and related types. A table still typed as ValueSerializer probably no longer fits what the generated serializer and companion expect.

I'll switch the field and the local array to KSerializer and take StringValueSerializer from oncall3 instead of builtins. I'll keep ElementListSerializer and its arguments as they are for now, along with the slot layout and the null entries. Elsewhere, lists are being moved to ArrayListSerializer. I could do that here too, but I'll keep this file to the type and import change. MonitorResponse needs the same type swap so the two stay consistent. A test should check that childSerializers has length 3, that slots 0 and 2 are null, and that a scope list containing null strings still round-trips.